When no album is selected in the album gallery and the user saves, the app writes an empty image file and still reports success. The tag editor then treats that empty file as chosen cover art. Saving with no selection should fail instead of passing on an empty image.

Today saveImage takes the selected item from the Gallery as a Bitmap and opens the output stream. It compresses into a ByteArrayOutputStream only if the Bitmap is not null. With no selection, the guard skips compression, an empty byte array is written, and the method goes on as if the save worked. The note above the lookup says this outright: a zero-byte file, and RESULT_OK still returned. The guard hides the failure rather than preventing it.

I plan to drop the null check so that a missing selection fails at compress, before fos.write and before any success result. I have not confirmed the exception path. It needs a look to see that the surrounding try/catch catches this, sets a non-OK result and tells the user. The stream is opened before compress, so an empty file may still be left on disk. That needs checking too, and cleaning up if so. The caller that reads the saved art, probably MP3ViewData's coverArt handling, should not change anything when the result is not OK. A test should pin down that saving with nothing selected gives no RESULT_OK and leaves existing artwork alone. A normal selection should still produce a non-empty PNG.